The new video-call screens have no analytics entry points. These screens are the artist plaza (all skills), my-skill, visit-skill, edit-skill, the caller and listener waiting screens, and the two in-call screens. Their activities cannot report page appear or disappear, and their buttons cannot report taps. The cool-chat homepage also cannot report its IM and ACCS network status the way the cool-chat button already does. Each of these pages and controls needs a named hook in the tracking manager so the feature can be measured. The hooks should follow the conventions the manager already uses for other features.

The tracking manager is organised as one nested static class per feature or page. Each class holds static methods named after the event they stand for. Some of these are empty, such as `page_coolchat_custom_cool_button_net_status(int imStatus, int accsStatus)` in `COOLCHAT_CUSTOM` and `page_laifengvideo_sponsorClick` in `VIDEO`. Page-view hooks forward to `UTAgent.utPageAppear` and `UTAgent.utPageDisAppear` with the activity. Nothing in the class covers the video-call pages yet, so their activities have nothing to call from their lifecycle or their click handlers.

I am extending that convention rather than adding a generic "track(name)" entry point. Call sites stay readable and searchable this way, and every event the screens may fire is listed in one place. I am adding one class per screen. Each screen that reports page views gets `pv_onResume` and `pv_onPause` methods that forward to `UTAgent` exactly like the existing pv hooks do. Each tap gets its own empty method, matching how the other click hooks in this class are written today. In `COOLCHAT_CUSTOM`, I am adding a homepage counterpart to the button net-status method, with the same `(int imStatus, int accsStatus)` signature, so both places report status in the same shape.

Some event names have odd spellings, such as `vioceswitch`, `fullscreenpaly` and the capitalised `Returnclick`. Why they are spelled that way is unclear. I am keeping them exactly as given, because these names probably have to match event identifiers defined outside the code. "Correcting" them could quietly break the match. The caller and listener in-call classes are deliberately not symmetric. The caller side has recharge and video and voice switches. The listener side has a mirror switch instead. I am mirroring each screen's actual controls rather than forcing a shared shape.

`VIDEO_MYSKILL` gets click hooks but no pv methods. Its page view is either recorded some other way or intentionally not tracked, and that still needs a look before the activity is wired up. Also, the new click methods have empty bodies, like the existing ones. Calling them will not send anything until a body is filled in. Only the pv methods reach `UTAgent`. Anyone reading the call sites should not assume the taps are already reported.

Other code has to change alongside this. The facetime activities need to call these hooks from `onResume` and `onPause` and from their click handlers. The call screens also get a helper that lays the video under a translucent status bar. Along with that, `LiteVideoView` moves to the renamed `ShortVideoController` API: `PlaybackListener`, `setPlaybackListener`, `getPlayerMonitor`, `setTransSize`, `onLoadingStart`, `onLoadingEnd` and `onTimeUpdate`. Those edits live in their own files. Here I only need the manager to expose the names the screens will call.

A test should confirm that each pv hook calls the matching `UTAgent` method once, with the same activity it was given. Resume must map to appear and pause to disappear, never swapped. It should also confirm that every click hook and the homepage net-status method can be called without throwing. A compile-level check that the call sites in the new activities resolve to these exact names would catch any drift in the spellings.